The wardrobe detail screen calls its networking, sharing and logging libraries through single-letter method names such as `a(...)` and `b()`. It is unclear what these do, and they do not match the names those libraries document. That makes the screen hard to read and to maintain, and it puts it out of step with how the libraries are meant to be used.

Every such call should use the library's documented method name, with no change in behaviour. The Weibo share entry point also needs to be reachable from outside the class, for example from a test.

Today this activity reaches several libraries through calls whose names reveal nothing. The Volley request queue is used through `a(...)` in three roles: enqueueing a request and chaining `setTag(this)`, cancelling by the string tag "超能陆战队！" in `onStop`, and cancelling by `this` in `onDestroy`. The Weibo SDK is created and used through `a` and `b` calls. So are WeChat's `WXAPIFactory` and the `IWXAPI` instance, and Tencent's `Tencent.a` and `tencent.a(...)`. Timber logging goes through `Timber.b` and `Timber.a`. None of these names say which operation runs. A reader has to guess from the arguments and return values, and the code does not follow the APIs these libraries publish.

The need is clarity and matching the libraries' real surface, not a change in behaviour. I intend to map each call to the documented method that fits its arguments and its context.

For Volley, an enqueue that returns something on which `setTag` is chained is `RequestQueue.add`. Both cancellations are `cancelAll`: the string literal and `this` go through the same tag-based overload.

For Weibo, the creation call is `WeiboShareSDK.createWeiboAPI`. The boolean check that guards registration is `isWeiboAppInstalled`, and the guarded call is `registerApp`. The call that takes `getIntent()` and `this` is `handleWeiboResponse`, and the one that takes the multi-message request is `sendRequest`.

WeChat maps to `createWXAPI`, `registerApp` and `sendReq`. Tencent maps to `createInstance` and `shareToQQ`. The Timber calls become `d` for the QQ completion log and `v` for the cancel log.

The other activities and the talent fragment get the same renames so the project stays consistent. Those include `releaseResource`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, Picasso's `cancelTag`, and ButterKnife's `inject`/`reset`.

I'm choosing renames in place rather than a wrapper or helper around these SDKs. A wrapper would add a layer this task does not ask for. It would also hide the fact that every call site uses the library directly, and it would make this change larger than a mechanical one.

Control flow must stay exactly as it is. Registration with Weibo still happens only when the app is installed. In this file, `handleWeiboResponse` stays outside that check and runs only when `savedInstanceState` is non-null. That differs from the web activity, where the call sits inside the install check, but reconciling the two is a separate question. The parallel item-show and related-items requests still both get tagged with `this`, so `cancelAll(this)` in `onDestroy` still catches them. The `onDestroy` note that the presenter and like controller can be null after an early `finish()` still holds, because nothing here touches that ordering.

One visibility change goes with this. `shareToWeibo` drops `private` and becomes package-private, matching the same change in the item detail activity. This is probably so a test or a collaborator in the same package can drive it directly without going through the image-fetch path. `shareToWechat` is already public.

A test should cover `shareToWeibo` with a stubbed Weibo API. It should check that `sendRequest` receives a request whose `multiMessage` is set and whose `transaction` is a numeric timestamp string. Beyond that, the module needs to compile against the real SDK signatures, which is the main check that each mapping is right. A check that `onStop` and `onDestroy` cancel by the expected tags would guard against a wrong overload creeping in. Other call sites that still use single-letter names also need a look, so nothing is left half-converted.